The class that launches ad overlays has an opaque name, `g_2`, and its static launch method is just `e`. Anyone reading the dispatch code that opens an overlay from an `AdOverlayInfoParcel` can't tell what it does. It needs a name that states its purpose, and callers need to be updated to match.

In case 3 of the dispatch switch, the code reads `AdRuntime.instance.overlayLauncher`, typed as `g_2`, into a local variable. It pulls the `Context` from the `zzbrw` wrapper held in `second` and casts `first` to `AdOverlayInfoParcel`. It then calls the static `g_2.e(context, parcel, true, null)`. The behaviour is fine, but the names hide what is happening. I'm renaming the class to `AdOverlayLauncher` and the method to `launch`. The package stays `com.bumptech.glide.manager`, so only the import and the two references here change. The arguments, including `true` and `null`, stay as they are.

Elsewhere, the class declaration itself and the declared type of the `overlayLauncher` field on `AdRuntime` need updating. Every other caller of `g_2.e` probably needs the same treatment. A project-wide search should confirm nothing still references the old names. The local `launcher` variable is unused here, but I'm keeping it to avoid touching anything beyond the rename. Nothing here changes behaviour, so a successful build plus a check that case 3 still launches the overlay is enough.